The Salesforce adapter code imports HTTP client, TagSoup, Jackson, CXF and JAX-WS classes through version-stamped relocated packages. The adapter should compile against the ordinary upstream libraries under their standard package names, so the dependencies can be managed and upgraded normally.

This file builds a form-encoded POST with NameValuePair, BasicNameValuePair, UrlEncodedFormEntity and HttpPost, and it parses HTML through TagSoup's SAXFactoryImpl. All of these come in through relocated packages whose names carry versions, such as http_4_4_5, http_4_5_2 and tagsoup_1_2_1. That pins each import to one bundled copy of a library. Pointing the imports at org.apache.http.* and org.ccil.cowan.tagsoup.jaxp is enough here, because the class names stay the same and no code in the file has to change. Keeping a wrapper or alias layer would only hide the same coupling.

The rename has to reach every adapter file at once. Otherwise the same type gets two identities and HttpPost instances won't pass between SfPostHandler subclasses. One trap is in SfWebServiceSession, which reads the endpoint through a relocated string key. That key has to become the standard javax.xml.ws.service.endpoint.address, or the lookup quietly returns null. The build setup probably also needs the upstream artifacts added, which I still need to check. A test should confirm that the endpoint address is still read after login and that a form POST still sends its encoded parameters.